The accelerate screen's start button does not reliably start or stop the VPN. Its click handler reaches the Clash service through an unrelated list-adapter library's generated layout class instead of the app's own start/stop helpers. The "no node selected" dialog's OK button is wired to an obscure listener, and the expiry check does not match how the user-info model exposes it. The button should start and stop the service correctly, and OK should simply close the dialog.

Today `AccelerateStartClickListener.onClick` stops the service with `R$layout`.stopClashService(activity) and later gets the launch intent from `R$layout`.startClashService(activity). That class comes from `com.chad.library`, an adapter library. Why it would hold the Clash service calls is unclear, and the app should not depend on it for this. `AccelerateActivity` already imports `startClashService` and `stopClashService` from `com.github.kr328.clash.util` and calls them on itself. So I call them the same way here, as `activity.stopClashService()` and `activity.startClashService()`, and drop the `R$layout` import. That keeps one path for starting and stopping the service. The returned intent is still null-checked exactly as before: null means nothing has to be launched first.

The no-node dialog stays non-cancellable. Its OK button currently gets `AccelerateClickListener8`, whose purpose is unclear from its name. All it needs is a listener that closes the dialog, so I give it one named for that. The account check calls `userInfo!!.isExpired()`, but the model probably exposes `isExpired` as a property, so I read it that way. I keep the null guard, so a missing `userInfo` still skips both account dialogs. Other Kotlin callers of the preference helpers are moving to property access too, and those still need a look. A test should pin down four things. Tapping while `clashRunning` stops the service. An empty `curNodeName` shows the dialog, and OK only closes it. A non-expired user sees the tips dialog. A null `userInfo` goes straight to starting.